The Javadoc on the EDC firmware upgrade test, like those on the sibling EDC tests, begins with a short code such as "J22". Readers cannot tell what that code means. The doc comments should describe the scenario in plain words, without these unexplained tags.

The class comment opens with "J22 EDC firmware upgrade:" and then describes the flow: `DigiDevice infrastructureUpgrade` runs InfrastructureFirmwareUpgradeFlow with the tablet on the EDC's Wi-Fi network, and after the EDC reboots the outcome arrives on cb:DIGI_CONFIGURE. The "J22" prefix carries no meaning inside the code, and it is unclear what it refers to. The neighbouring tests use the same pattern with J20, J21, J23, J24 and J25. I drop the prefix and keep the descriptive text unchanged, because that text is what actually explains the test.

I am not rewording or restructuring the rest of the description. The only goal is to remove the opaque tag in the same way across all the EDC test comments, so the sibling files need the same edit. Where a sentence starts right after the tag, as in "One-shot" and "Login-time", the first word gets a capital letter. Only comments are touched, so no test behaviour changes and no new test is needed.